Saving an AI avatar image from its URL can crash the app when the downloaded data does not decode into a bitmap, and the download's input stream is never closed. Saving should skip undecodable images without crashing and always release the connection stream.

Right now the save path in AiAvatarDetailViewModel opens a Firebase-instrumented URLConnection, reads its inputStream into a local, passes it to BitmapFactory.decodeStream, and hands the result to saveBitmapToPictures with a `!!`. decodeStream returns null when the bytes are not a decodable image, such as an error page or truncated data. That null then throws a NullPointerException, which the surrounding catch for IOException does not handle. Separately, the stream is never closed, on success or on failure.

I'll wrap the stream in `use` so it closes on every path, including when decoding throws, and replace the `!!` with a null check that simply skips saving. I'm keeping the existing IOException catch and the println rather than adding user-facing error reporting, to keep this change small. A test should feed non-image bytes and confirm there is no crash and no save call. It should also confirm the stream gets closed.